The social tab's pull-to-refresh handler names its base class, parameter type and overridden methods with unclear short names (c_2, d, two methods both called a). That makes the class hard to read, and a reader cannot tell which callback decides whether a pull is allowed and which one starts the refresh. It should use the library's real type and callback names.

Today SocialPullToRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides two methods both named a. One takes a frame of type d plus two views and returns whether a pull is allowed, which is only while mainFragmentSocial.appbar.getY() is at least 0. The other takes just the frame and starts the reload by calling loadTopics, along with the feed and news-info reload. The logic is fine. The trouble is that the names say nothing, and two overloads sharing one name is easy to misread. I'll point the class at PtrDefaultHandler and PtrFrameLayout and rename the methods to checkCanDoRefresh and onRefreshBegin. I'm keeping @Override so the compiler confirms the signatures match the library.

The bodies stay exactly as they are, including the MainActivity cast warning. Other classes get the same renaming: the EventBus posts and the RecyclerArrayAdapter OnErrorListener implementations. So the project only builds if the library it compiles against exposes these real names. A manual check should confirm that pulling is blocked while the app bar is collapsed and that a pull reloads topics.